The view-model state classes model load state with two separate home-grown types: a `resource` package and a `j2` package with `ResourceStates`. Billing, novel, comment and my-page states use one; the manga states use the other. All states should use MvRx's own async type, so every screen works the same way with MvRx's loading helpers.

Right now `BillingState` holds `data` and `skuList` as `Resource` values from the `resource` package, each defaulting to `Uninitialized`. The manga states use `j2.Resource` with `ResourceStates.Uninitialized`. These are two parallel wrappers for the same idea, and the state classes already extend `MvRxState`. So the natural target is `com.airbnb.mvrx.Async`, with `com.airbnb.mvrx.Uninitialized` as the default. I could merge everything onto one of the custom types instead, but that keeps a bespoke layer alive beside the framework's own.

For billing the change is small. Two imports change, the field types become `Async<BillingItemListView>` and `Async<List<SkuDetails>>`, and both still default to `Uninitialized`, so the state can still be built with no arguments. The other state classes get the same treatment. Code that reads these fields probably has to change too. Any matching on the old Loading, Success or Fail subtypes, and anything that builds them, needs a look in the view models and fragments. A test should confirm that a default `BillingState()` holds `Uninitialized` in both fields.